The menu item type used by the "more" menus, share menus and star-home action menus is called MenuItem3. The name says nothing about what the class is, and it makes code that builds or shows these menus hard to read. The class should get a descriptive name that says it is an entry in a "more" menu, and every place that uses it should follow. Menu behaviour must not change.

StarHomeFragment keeps a postModel field and a tabPages list of MenuItem3. initPostModels fills that list from ActionMenu: the my-threads item, then the star-message item (also kept in postModel so bindConfig can clear its red point), then share. The same type runs through ChatListWindow and GroupListWindow's moreMenuItems, the FloatTitlePopupManager.showMenu and FloatTitlePopupMenu signatures, BaseFragmentWrapper's getItems/setItems, ShareMenu's ShareItem subclass, and the JS bridge that calls MenuItem3.parse. The numeric suffix gives no hint of any of this, so I am renaming the class itself rather than adding an alias or a subclass. Keeping two names would only spread the confusion.

This is a pure type rename. In this fragment it touches the import, the two field declarations and the ArrayList created in initPostModels. Item order and the postModel assignment stay exactly as they are. The other callers and the class's own file also need the new name, and MenuManager.toTypeMap and ActionMenu's factory return types probably need checking too. No new test is needed. A successful compile plus the existing menu-order behaviour are the checks.